Scheduled ride times go to the server in the wrong time. The time string carries the user's local clock time but is marked as UTC, so anyone not on UTC gets a ride booked hours off. The Date objects kept for the ride time and for "now" are also wrong: the year and month come out wrong, and one of them uses a 12-hour clock. Please send times with the user's real UTC offset and make those dates match the calendar. Also, location updates should not keep running after the edit screen is closed before a fix arrives.

Right now `timeRideServer` is built in two places, `onCreate` and `handleRideTime`. Both take the local `Calendar` fields (year, zero-padded month, day, hour, minute, second), with `handleRideTime` using the chosen hour and minute instead, and append a literal "Z". "Z" means UTC, but the fields are local wall-clock values. A user six hours behind UTC who picks 9:05 sends "09:05:02Z", and the server reads it as six hours earlier than intended. The padding logic itself is fine. Only the zone marker is wrong.

I could switch to formatting the instant in UTC and keep the "Z", but that means reworking the padding code. I'd rather keep the local fields and replace "Z" with the real offset. A `SimpleDateFormat` with pattern "Z" and `Locale.US` gives forms like "-0600" or "+0530", so half-hour zones are covered, and the fixed locale keeps the digits ASCII. In `handleRideTime` I'll format the offset from `timeRideDate`, which holds the chosen hour. That way the offset is the one in force at the ride time, not at the moment of editing, which matters near a daylight-saving switch. In `onCreate` the time is the calendar's current instant, so `c.getTime()` is right. One thing to confirm with the server: "-0600" has no colon, which is the basic rather than extended ISO 8601 form, and I should check its parser accepts it. I also need to make sure `SimpleDateFormat` and `Locale` are imported in this file.

The `Date` values have their own bug. The deprecated `Date(int year, int month, ...)` constructor expects the year minus 1900 and a zero-based month. Every call here passes the full year, so the dates land nineteen centuries in the future. Both `timeRideDate` assignments also add 1 to the month, while `today` and `timerideDate` do not. So any comparison between them, probably a check that the ride is not in the past, is off by a month. On top of that, `today` in `onCreate` uses `Calendar.HOUR`, the 12-hour field, so every afternoon "now" reads as morning. The fix is to subtract 1900 everywhere, pass `Calendar.MONTH` unchanged, and use `HOUR_OF_DAY`. Moving to `Calendar` or `java.time` would be cleaner, but it would touch every reader of these fields, so I'll keep the `Date` type and correct the arguments.

The `timeRide` semicolon string already adds 1 to the month on purpose, as a human-readable month. It is a separate format, and I'll leave it as it is.

Location updates are stopped once the first fix arrives. If the user leaves the screen before that, `locationManager` keeps calling back into a destroyed activity. I'll add an `onDestroy` that calls `removeUpdates(this)` when `locationManager` is non-null. The null check covers the case where it was never initialised. Removing updates that were already removed should be harmless, but that is worth confirming.

For tests, I'd fix the default time zone (for example one at -06:00) and a known instant. Then I'd check that `timeRideServer` ends with "-0600" instead of "Z", and that the padded fields stay the same. I'd pick a ride time across a daylight-saving boundary and confirm the offset follows the chosen time. I'd check that `timeRideDate.getTime()` equals the matching `Calendar` instant, and that `today` taken in the afternoon has an hour of 12 or more. Finally, I'd check that destroying the activity before a fix unregisters the listener.